The profile settings screen falls out of step with the shared delegates adapter that the other profile screens (support, developer settings) now use. Plain list rows in settings need to render and pass their clicks back to the fragment, as they do on those screens.

Right now SettingsFragment registers only TitleForSettingsItemDelegate and SubscriptionMenuItemDelegate on the injected adapter. It sets the callback through the actionCallback property and hands the adapter straight to the RecyclerView. The sibling fragments use the injected adapter in a different way: they call setActionCallback(this), cast the adapter to RecyclerView.Adapter<*> before attaching it, and register ListItemDelegate for their ListItem rows. Settings probably shows ListItem rows too, perhaps through getTopItems/getBottomItems. Without that delegate those rows have no view type to bind to. I could change the injected type just for this screen, but matching the other fragments keeps the adapter contract the same everywhere.

The cast is only checked at runtime. If the Koin binding for the adapter is ever not a RecyclerView.Adapter, this throws when the view is created. Delegates are added each time the view is created, so I still need to check whether addDelegates tolerates a view that is recreated. A test should check that the settings list renders every item type, that a ListItem click reaches onAction, and that the screen still works after the view is recreated.